The address form's country and state picker has a search box, but our tests only tap rows in the full list, so the search is not covered. On a phone, typing into that box brings up the keyboard, which takes roughly the lower half of the screen, and the matches must still appear, grouped under their letter. The country list the page sends starts with eight popular countries, which the search should not repeat. I want the search to keep working under these conditions, and the tests to prove it, so a broken picker can't reach users.

Today the `pick` helper opens the dialog the way the page's JS does. It finds the "IndexesDialog" fragment, waits for `recycler_view` to show rows, and taps the row whose `name` matches. It never touches the search box (`et_country`) or the results list (`rv_search`). The country data it feeds in is three plain entries. That does not match what the page sends: the whole list, with a hot group of eight at the head. So neither the search nor the hot-group handling is exercised.

I want `pick` to search for the name before it taps. Typing into `et_country` is what raises the keyboard on a device. Robolectric shows no keyboard, so I imitate its effect instead. I halve the default display's height through `ShadowDisplay` and call `requestLayout` on the decor view, so the dialog has to lay itself out again in the smaller window. Setting the text only, without the shrink, would probably miss the case where the results list ends up with no room and no children.

After typing, I wait until `rv_search` has more than one child. I then assert that the child at position 1 shows the name, on the reading that position 0 is the letter heading the match sits under. That pins down three things: results appear, they are grouped by letter, and the match is the first entry in its group.

For the country data, I add eight hot countries, then France and Germany. "France" is not among the eight, so it should show once in the results, under its letter, and the assertion checks that. Checking that a hot-group name is actually excluded would need a separate case. The same helper also runs the state pick for "Normandy". Whether the state list is treated as having a hot group at all still needs a look, so that the search doesn't hide entries there. The existing tap loop over `list` stays as it is, so the callback assertions on `countryId` and `name` keep their meaning.

The exchange-order address screen uses the same dialog for its city field, so it gets a matching test with the same keyboard imitation and a search for "San". Any fix to the dialog's layout or filtering belongs in the dialog code, which I still need to go through.